GalleryRefreshTask in ChooseSourceFragment names its view field val$selectedView and its constructor parameter val. Those names are unclear and unlike the rest of the code. The field and parameter should have plain, descriptive names, with no change in behaviour, so the task is easier to read and maintain.

GalleryRefreshTask keeps a reference to the fragment and a View. The constructor takes the View as a parameter named val and stores it in a field named val$selectedView. When the count in onPostExecute is greater than zero, it hides that view, shows fragment.refreshProgress, and posts a RestoreButton after 2000 ms. The dollar-sign field name is legal Java, but it is unclear and clashes with normal style, and "val" says nothing about what the argument is.

I'll rename both the field and the parameter to selectedView. Inside the constructor the parameter shadows the field, so the assignment needs this.selectedView. The field is private, but other classes nested in ChooseSourceFragment can still read it, so the setVisibility call in onPostExecute is not necessarily the only other use to update. RestoreButton takes the task itself and probably reads the view through it, so I still need to check it doesn't touch val$selectedView. Behaviour doesn't change. A test only needs to confirm that a positive result still hides the passed view and shows the progress indicator.